The provider wallet screen's view model no longer fits the repository it depends on. The wallet worker now sends each request through the shared network-call classes and no longer offers the read and register-action methods the view model calls, so the screen cannot load a wallet page or submit a mutation. Loading by amount and submitting actions should work again on top of the reworked repository, with the same loading and submitting flags and results as before, so the wallet screen keeps working.

Today ProviderWalletViewModel is internal, keeps stateFlow, generation and jobSeqs private, and calls two repository methods directly. The page read, after the 1..10000 bound check and reset(), calls fetchBalanceFor(amount). The mutation path calls registerAction(key, action, options, requestId). ProviderWalletWorker is now only an alias for WalletWorker, which reaches the wallet API through the app.network.call classes and hands back unwrapped results. Neither old method fits that shape, so both call sites need to change.

For the read I switch to the worker's fetchWalletByCode(amount). The launchJob key and the completion that clears loading stay as they are. For the mutation I follow MultiRoleHolder, which calls RegisterDriverAction(this, …)() directly. Here it gets the view model itself, the key, action, options and the reused requestId. I could add a thin wrapper method on the worker instead. But the call class probably needs the view model's own state, such as the flow, the generation counter and the per-key job sequence map. So the class has to be public, and stateFlow, generation and jobSeqs have to lose their private modifier. WalletViewModel has its fields opened up the same way. jobs and jobSeq stay private. I still need to check what RegisterDriverAction actually reads.

The invoke result is cast to Result<Any>. If the call class returns anything else, the cast fails inside the job, so I need to check its return type. Tests should check three things. An out-of-range amount does nothing. A valid amount sets page and loading, then clears loading when done. A mutation sets submitting, clears error, notice and mutationResult, then clears submitting when it finishes, whether it succeeds or fails.